The shared click-listener class used across the player, dialogs, widget configuration and search menu has the opaque name `i_2`, so call sites like the play/pause button read as meaningless. It should get a descriptive name that says what it does, with no change in behaviour.

Right now PlayerFragment wires playPauseBtn with `i_2(this, 7)`, a View.OnClickListener that takes an owner and an action number and picks what to do from that number. The name says nothing about that. The same class is also constructed in PermissionDialog, StoragePickerDialog, WidgetRecordDisplayConfigureActivity and MySearchMenu, and in the tests. I'll rename the class itself to ActionClickListener, which matches its doc comment about performing one of several actions on an owner. Adding a wrapper or alias would leave the cryptic type in place, so that's out.

This is a pure rename. Every constructor call keeps its (owner, action) arguments exactly, including 7 here, so the dispatch can't shift. Every import and comment has to be updated, including test comments. I'll rename the sibling e_2 to MultiClickListener alongside it, since it is used next to this class. The existing Robolectric tests that click through these listeners, such as the search icon toggling open and closed, should still pass untouched apart from the names. That is the check that nothing was missed.